The vertical key handler for the program guide grid implements a listener interface named `e_2` and overrides a method named `a`. It also has a comment that refers to `gridView.w`. Nobody reading the class can tell which Leanback contract it fulfils or when the grid calls it. Related classes elsewhere in the project are getting the same treatment with their library references.

The handler should name the real Leanback key-intercept listener and its callback, and the comment should describe the attach condition in plain words. Its behaviour must stay exactly as it is.

VerticalGridKeyHandler is attached to a ProgramGuideGridView and takes key events before the grid handles them. It tracks DPAD up/down presses with the fields direction, pressActive and longPressFired. Any other key makes it call resetKeyState and return false, so normal handling continues. Per the class comment, DPAD up or down held for at least LONG_PRESS_MS keeps message 1000 queued on a handler. The code reads clearly, but the supertype is `e_2` and the override is `a(event: KeyEvent): Boolean`. Those names say nothing about intent. The shape, one KeyEvent in and a Boolean out, matches BaseGridView.OnKeyInterceptListener and its onInterceptKeyEvent. That is the Leanback hook for consuming keys before the grid handles them.

I'll change the import to androidx.leanback.widget.BaseGridView, implement BaseGridView.OnKeyInterceptListener, and rename the override to onInterceptKeyEvent. The method body stays the same. The init comment says the listener is added only when `gridView.w` is true, but the code right below checks `gridView.isAttachedToWindow`. So the comment should say "when the grid is attached". I considered a local alias or a typealias for `e_2`, but that would keep the unclear name alive. Using the real library type is consistent with the other classes moving to MutableLiveData.setValue, LocalBroadcastManager and ContextCompat.

The override has to compile against the real interface: same signature, same nullability of `event`, same return type. Callers that register this handler with the grid probably pass it as the key-intercept listener, so that registration and any direct calls to `a` still need a look. A test should send DPAD up/down ACTION_DOWN repeats past LONG_PRESS_MS and check that the handler consumes them and message 1000 stays queued. It should also check that another key, a release or a cancel resets state and returns false. The focus listener should still register on attach.